Two paged merchant screens misbehave, today's takings and a bill's details. If the list comes to rest on its last row twice before the next page arrives, the same page can be asked for twice, and rows are duplicated. The bill details date filter also misbehaves. A date picked in the calendar panel should change nothing until the merchant submits it. A cancelled pick must not quietly affect the next reload. A submitted range must still apply after a pull-to-refresh. Merchants need counts and totals they can trust.

The takings screen and the bill details screen both page their rows. Each one probably asks for the next page from a scroll listener once the list settles on its last row. The listener does not appear to remember that a request is already in flight. So a second idle callback can fire before the first answer lands, and if it does, the screen asks for the same page again. Both answers then get appended. A merchant sees the same orders twice and totals that are too high. The goods list, the shop storefront and the order tabs have the same pattern and need the same guard, and the goods and storefront test classes get a matching check.

For the fix, I would rather keep a per-screen "loading" flag than throttle or debounce the scroll events. The flag is set when a page is asked for. It is cleared when the answer arrives, on success or on failure. While it is set, the end-of-list trigger does nothing. A debounce only narrows the timing window and still lets a slow answer race a second scroll. Clearing the flag on failure matters too. Otherwise one failed page would lock paging for good, and the order tests already expect a failed next page to be asked again.

The date filter on the bill details needs a clear split between the dates being edited and the dates in force. The start and end fields, the cancel button `activity_bill_quxiao` and `activity_bill_submit` should work like a form. A pick only fills the field. Cancel drops it. Submit copies the fields into the range that requests use. The reload path probably reads the fields directly today, so a pull-to-refresh after cancel would filter by a date the merchant backed out of. After a submit, the reload must keep using the submitted range and must not fall back to "all dates".

In this test class I add a test that makes 12 orders a second apart with `order(2000 + i, ...)` and opens the takings screen. A helper, `endTwice`, scrolls to the last position, advances the main looper by 100 ms, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` twice before `settle()`. The takings list must then hold exactly 12 rows. The same test then opens the first bill's details. An earlier test puts that list at 4 rows, and with the 12 new orders it must come to exactly 16. If a page were fetched twice, either count would be too high.

For the dates, a second test opens the calendar, picks today as the start and cancels. It then pulls the list down and expects the original 4 rows. Next it picks today as the end, submits, and expects 0 rows. Another pull-down must still show 0. `pickToday` presses the DatePickerDialog's positive button and idles the main looper. `pullDown` sends a down, two moves and an up from near the top of the list, like a user dragging to reload. The new imports cover these helpers: DatePickerDialog, View and ShadowLooper.

There are a few edge cases to keep in mind. A reload that starts while a next page is pending should probably reset the flag and the page counter, so a late page answer is not appended to fresh rows. It is still worth checking how each screen handles stale answers. Leaving a screen while a request fails must not crash. The goods test covers this by destroying the activity mid-reload. The empty-range case should show no rows instead of an error.